On the home page, the welfare list for each category has two problems. First, when the list is reloaded, for example by pulling to refresh or after an exchange, it does not show what the server sent back if the item count is unchanged. Changed prices, stock or exchanged counts stay stale. If the server returns no items, the old rows stay on screen even though the "no data" hint appears. Second, when the system recreates the page, it forgets which category it belongs to. Every reload should show the server's current items, and a recreated page should keep its category.

`IndexItemFragment` takes the `ViewPager`, the category id and a position in its constructor and stores them only in fields. When the system recreates the fragment, it uses the no-argument constructor, so `cateid` comes back empty and the page probably asks for the wrong category or none. The standard way to survive recreation is the arguments `Bundle`, which the framework hands back. I'll put the category id there in the constructor and read it back in `onCreateView`. `spager` and `postion` stay in fields only, and the comment on the constructor should say so. I also want to check that nothing else calls the no-argument constructor directly, because `getArguments()` would be null on that path.

The `COMM_TWO` handler rebuilds `listdata` only when the result is null or its size differs from the current list. A same-size response with different content is ignored, which is why counts such as "已兑换…件" don't move after an exchange. There is a second gap when the result comes back empty. `listdata` is cleared, but `notifyDataSetChanged` is called only in the `size() > 0` branch. The adapter is never told, so the old rows linger under the visible `nodata` and `tishi` views.

I could compare items field by field to skip redundant redraws. That would depend on the beans having meaningful equality, and it buys little for a short list. So every successful response will clear `listdata`, add the result if it is non-null, and always call `notifyDataSetChanged`. The placeholder visibility still follows whether `listdata` ends up empty. A status other than 200 still only shows the toast.

Tests should cover three things. First, after an exchange the reload shows the server's updated count, now that a same-size response redraws. Second, a refresh that returns no items for the category leaves the `RecyclerView` with no children and makes `tishi` visible. Third, a home page rebuilt through the fragment manager still loads its own category.